The applied-jobs screen reads its header and status visibility from dedicated getters, getHeaderVisibility and getStatusVisibility. The screen now needs to follow the view model's shared content and empty visibility state, so the header and status areas appear and hide together with the content and empty states.

Right now, when dirty bits 0x62 are set, the binding pulls viewModelHeaderVisibility from viewModel.getHeaderVisibility(). When bits 0x64 are set, it pulls viewModelStatusVisibility from getStatusVisibility(). Each result is then handed to updateRegistration, slot 1 for the header and slot 2 for the status. The other bindings changing alongside this one (job cards, selection, the action list) are moving to the same shared observables: getContentVisibility, getEmptyVisibility and getProgressVisibility. So I point the header at getContentVisibility() and the status at getEmptyVisibility(). Those names probably describe what each view should track.

I keep the local variable names, the dirty-flag masks, the slot numbers and the null handling exactly as they are. A null view model still passes null to updateRegistration, which unregisters the slot. Only the source of each observable changes. I still need to confirm that the view model exposes both getters as observable ints, since the registration relies on that type. The old getters may become unused and should be checked. A test should confirm that toggling the content state flips the header, that toggling the empty state flips the status view, and that swapping view models moves the listeners.